The login, forgot-password and complete-info contracts declare their model methods as returning `b0` from package `f.c`. That type name is unclear and does not say what the methods return. These methods should return the standard RxJava `Observable` type, so the contracts read clearly and work with the RxJava code that implements and consumes them. The rest of the login flow should still compile.

Today `LoginContract.Model` declares `requestWeChatLogin`, `fetchBanner`, `login` and `register` as returning `b0<BaseResponseBean<...>>` through an import of `f.c.b0`. `ForgetPwdContract` and `CompleteInfoContract` do the same. Nobody reading the interface can tell what `b0` is. I am switching the import to `io.reactivex.Observable` and changing each return type to match, without touching the parameters or the generic payloads. `Single` might look like a better fit for one-shot requests, but that would change semantics and force edits in every subscriber. Keeping `Observable` is probably what the implementing models and the presenters already work with. I still need to check that each model implementation's return type and import line up, and that presenters compile against the new type.

In `LoginJudgeFragment`, `SpHelper.getInstance().getObject` probably yields a less specific type than `List<String>`. I am adding an explicit `List<String>` cast there so the remembered-accounts code compiles.

A test should confirm that the models still emit `BaseResponseBean` values through `Observable`. It should also pin down the account history behaviour:
- at most 5 accounts are kept, oldest first;
- a repeat login leaves the list unchanged;
- with `[a,b,c,d,e]` stored, logging in as `f` gives `[b,c,d,e,f]`.